In the lab test base, only the filter-picker helper forces its dialog's list to lay out before looking for a row. The helper that clicks a caption in a shown dialog searches the dialog as-is. Under Robolectric a RecyclerView never draws, so it has no row views yet. A caption that lives in a list row is then never found. The new lab list tests also need list screens to show their rows, both for reading screen text and for clicking.

Right now the filter-choosing helper finds the RecyclerView in the latest dialog, then measures and lays it out by hand at 1000 by 4000 exactly. Only after that does it scan the children for the title. The helper that walks the shown dialogs from newest to oldest does something different. It skips dialogs that aren't showing and calls findText on the decor view with no layout first. If the caption is in a RecyclerView row, findText probably can't find it, because Robolectric doesn't lay the list out on its own. The new LabListTest has the same need. It wants the rows of the activity lists to exist so that screenText can see names like "آزمایشگاه رازی".

So I'll move the measure-and-layout into one static helper, layOut, that returns the same RecyclerView so calls can be chained. It has to accept null, because findRecycler returns null when a dialog has no list, such as a plain message dialog. Then the filter helper uses layOut. The dialog-walking helper calls it on each showing dialog before findText. LabListTest's list helper and its search assertion call it too. I'm keeping the fixed 1000 by 4000 size, which should fit every row these screens show. A test should show that a caption sitting inside a dialog's list row can be clicked. It should also show that a lab list's screen text includes its rows.